The card-sides design tests never check that a user's edits to a card survive Save and Open: a chosen design, a switch to another card size, and a rotation. A regression there would lose work silently, so I want a test that makes those edits, saves and reopens the file, and checks the card type, page size and design picture. The content-server test also needs to keep passing now that the tests share one user folder. Content installed by an earlier test may already be there, and the program only counts content as installed when both its Data and Images folders exist.

In CardSidesDesignTest, the test where a design is fetched from the content server builds the user's copy of the content by walking the shipped Images folder and calling Files.copy on every path except General/frame1.png. That works only when nothing is at the targets yet. Directories are copied by path, and any file already there makes Files.copy throw. Only Images is copied, never Data. The test helpers in CalendarWindows now keep one user home for the whole run, and at start they treat content as installed only when the user's data folder holds both Data and Images. So I expect two failures. An earlier start may already have filled the folder, and the copy will hit existing files. An Images-only copy probably leaves the program thinking the content is not installed at all.

I'll walk both Data and Images from the app root and resolve each path against userData, using its path relative to the root. Directories get createDirectories, which is harmless if they exist. Files are copied with REPLACE_EXISTING, and frame1.png is still skipped. I considered deleting the user folder first and keeping the plain copy. But other tests in the run rely on that shared home, and wiping it from here would couple this test to their order. Making the copy tolerate what is already there is the narrower fix.

Skipping frame1.png during the copy is no longer enough. A copy of it installed at an earlier start may still sit in the designs folder, and then the server is never asked for it. So I'll delete CardsImages/General/frame1.png under designs before pointing the content root at userData. The finally block already removes userData's Images, and it should remove Data too, so the next test finds the folder as it began. That matters because CalendarWindows now resets the content version when either folder is missing.

For the new test, editsSurviveSaveAndOpen, I'll start from cards(20) and take the first design from designs(f, 0). I'll queue an answer for the "Select Cards" dialog that picks "4 x 6 Postcards" and presses "Continue". Then, on the event thread, I apply the design through TemplateChanged, run the personal card-size action and then the rotate action. I use CalendarWindows.onEdt so an unanswered dialog fails within the helper's timeout instead of hanging the run. Then saveAndReopen writes to a temporary .cld file, and I assign the result to frame so the usual teardown closes it.

The test should pin down three things after reopening. The template's card type should be 21, which I take to be the postcard type the dialog selects. The page size should be 288 by 432, the 4 by 6 page after rotation. The background image of side 0 should still be frame1.png, so the design's picture survives the round trip. Card type and page size come from different actions, so checking both catches a save that keeps one edit and loses the other.